Several things go wrong when alarms overlap or are missing. If a second alarm rings while the first is still ringing, the first ringtone keeps looping and nothing can stop it. If the service is started for an alarm that has since been deleted, stopping the service fails instead of ending quietly. And when the ringtone falls back to something other than the alarm's stored one, the stored value is played anyway. Each alarm should stop cleanly and play the sound that was chosen for it.

Today setupMedia always creates a new MediaPlayer and assigns it to mMediaPlayer. A second onStartCommand on the same service therefore replaces the reference while the old player is still playing, and the old fade timer keeps running. Once the reference is gone, onDestroy cannot stop that player. onDestroy also assumes setupMedia has run. When the alarm id points at a deleted alarm, the lateinit mMediaPlayer is never set, so calling stop on it throws. In playRingtone, resolveRingtoneUri is used only for the emptiness check, and then alarm.ringtoneUri is parsed. Whatever the resolver substituted is thrown away, so the check and the data source can disagree.

I want the newest alarm to take over rather than queue up. At the start of setupMedia I cancel mCountdownTimer and release the existing player if ::mMediaPlayer.isInitialized. In onDestroy I guard the stop, release and mVibrator.cancel with the same check, because the comment says the player is set only through setupMedia. Calling restoreVolume stays outside the guard, since it acts only if the audio manager was stored. In playRingtone I keep the resolved URI in a local and parse that. Tests should cover three things: a service started for a missing id is destroyed without error, the first player reaches the END state after a second start, and an older notification still snoozes its own alarm.